This screen's Compose code does not compile against the current shared UI components. Three image calls pass `placeholderRes` twice. The catalog list calls `pullToRefresh` with parameter names it no longer accepts: `stateType`, `androidViewLayout`, `horizontalScroll` and `onRetry`. `CommonLine` is called with `height`/`bgColor`. The screen should build again and keep its current behaviour: a single-column chapter list without load-more, retry on refresh, the same cover/avatar placeholders, and a 1dp divider under each chapter.

Right now the header cover, the author avatar and the per-chapter avatar each set `placeholderRes` twice with the same drawable. Kotlin rejects a named argument that is repeated, so I drop the second one. Since both values are identical, nothing changes visually, and `errorRes` stays as it is. The `pullToRefresh` call in `WorkInfoCatalogPage` uses old names. I map `stateType` to `state`, `androidViewLayout` to `columnCount` and `onRetry` to `onRefresh`. The `horizontalScroll = false` argument looks like it was really the load-more switch, because `onLoadMore` is an empty lambda. So I pass `enableLoadMore = false`. I am inferring that, and I should confirm it against the `pullToRefresh` signature.

`CommonLine` now takes `thickness` and `color`. Other callers, such as `RewardDetailBody`, already use that pair. `RewardDetailBody` replaces its `topPadding` with an explicit `Spacer`, so I shouldn't expect any extra padding parameter here. The divider comment says it is drawn under every chapter row, including the last one, and that stays true.

I keep this to renaming arguments and not changing any values, so behaviour stays as it was. Passing the wrong callback to `onRefresh` would silently break retry. A useful check is that the screen compiles and renders one column, that pull-to-refresh calls `onRetry`, that no load-more is triggered at the end of the list, and that a 1dp divider shows after the last chapter.